The action adapter that routes one argument to the different view model actions checks arguments for null and compares values through calls on a helper, xh.k_2, whose name says nothing and whose argument order (name first, value second) is unusual. It is hard to read and to review, and it differs from the plain Kotlin runtime conventions that readers expect. The same helper is used in the biometric auth classes, the task dispatcher and the other action handler. The adapter should express these checks in the standard, recognizable form. Every case must behave exactly as it does today.

Today nearly every case in the adapter's switch first casts obj to the expected type and then calls xh.k_2.e("p0", value) before touching the view model. Case 0 calls xh.k_2.e("unit", TimeUnit.MILLISECONDS) in both the connect and socket timeout branches, and the default branch checks a CourseSummary and does nothing more. Equality goes through xh.k_2.a in two places. In case 15 it compares the previous item's url with the new entity's url to decide whether the existing error is kept. In case 18 it filters out links whose url matches the removed DocLink. The helper's name is unclear, and because it takes the parameter name before the value, each call reads backwards compared with what a Kotlin reader expects.

The remedy I want is the Kotlin runtime's own helpers. Intrinsics.checkNotNullParameter takes the value and then the name, and Intrinsics.areEqual is the null-tolerant equality. The same move is happening in the biometric Error, BiometricAuthJob and BiometricPromptData classes, in TaskDispatcher (where xh.k_2.d becomes checkNotNullExpressionValue) and in ActionHandler. Doing this file the same way keeps the codebase consistent. I could wrap xh.k_2 in a better-named local helper, but that adds yet another indirection. I could also drop the checks and rely on the casts, but that changes behaviour for null arguments. Neither beats calling the well-known functions directly.

The main risk is the argument order. Every call must swap so that the value comes first and the string second. The string itself must stay the same: "p0" for the action cases and "unit" for the timeout branches. If a pair gets flipped, the code still compiles wherever the value is a String, since the first parameter takes any Object, but the check would then test the literal and never fail. I'll go through each case by eye: 1 through 6, 9, 12 through 18, 20 through 22, 24 through 28 and the default. The file also needs import kotlin.jvm.internal.Intrinsics next to the existing kotlin.Unit import. Once nothing else in the file uses xh.k_2, no import for it should remain, although xh.i is still the superclass.

For equality, case 15 relies on two null urls counting as equal. The comment there says the error is kept even when both urls are null, so the replacement has to treat null against null as true and null against non-null as false. areEqual does that. I should confirm that xh.k_2.a had the same semantics, which is probably just a.equals(b) with null handling. I also need a look at whether xh.k_2.e throws the same exception type and message as checkNotNullParameter, in case any caller or test matches on it.

Nothing else in the cases should move. The timeout mapping of Long.MAX_VALUE to 0, the socket timeout applied to both builder fields, the uiState and mutableUiState reads and writes in case 18, and the flow return in case 22 all stay as they are. This is a mechanical substitution, not a place to fix the oddities the comments describe.

For tests, I want to pin down that a null argument to a representative case, such as 1, 15 or the default branch, still fails before the view model is touched, and that the failure names "p0". Case 15 should keep an existing error when the url is unchanged, including when both urls are null, and clear it when the url differs. Case 18 should remove exactly the links whose url matches the given DocLink and keep the rest. A timeout config test should confirm that Long.MAX_VALUE still maps to 0 and that 5000 stays 5000.